The GraphQL adapters build their one-entry field-name lists through a project helper, CommonUtils.singletonList2, instead of the standard Kotlin list builder. That adds a dependency on a utility class for something trivial. Each adapter should declare its field names directly with plain Kotlin, with no change in behaviour.

Right now VacancySectionCountAdapter sets fieldNames from CommonUtils.singletonList2, passing VACANCY_SECTION_DETAILS_COUNT_BY_CODE_V2. Many sibling adapters do the same: DeleteAccountAdapter, CodeAdapter, UsernameAdapter, BookmarkVacancyAdapter, and others, plus a RESPONSE_NAMES list holding "__typename". The only reason any of these files imports app.util3.CommonUtils is this one call. Kotlin's listOf with a single argument already gives a read-only one-element List<String>. Switching to it drops the import and makes the adapters read like ordinary generated Apollo code.

I am not inlining the string, because fromJson and toJson still refer to the constant and to fieldNames. Callers probably only read the list and pass it to selectName, so the type and the order are what matter. I should still check that no caller casts or mutates the result, since I don't know exactly what singletonList2 returns. I'll remove the import in every adapter that stops using it. Once no usages remain, CommonUtils.singletonList2 may be dead, and that is worth a look. A round-trip test should confirm the field name still parses at index 0 and that a missing field is handled as before.